The save and load code for the high-score table, the player table and the bike image loader uses loop counters with numbered names such as i1, j1, k1, i2, l2 and i0, plus a char array called chars2. Each loop picks a different odd name even where the loops are parallel, which makes the byte-layout code hard to read and hard to compare between writing and reading. I want these loops to use plain, consistent counter names, with the saved and loaded data and the loaded images staying exactly the same.

Right now the serialization code in DataStore walks fixed-size tables with nested for loops. For the high-score record, one loop runs 72 times and copies 12 characters of each GameTables.bestTimeNames entry into hstableBuffer, advancing pos. The matching read loops, run after hstableBuffer is replaced by recordStore.getRecord(1), fill nameChars 12 bytes at a time and rebuild GameTables.highScoreNames and GameTables.bestTimeNames. The player table does the same with playerName and teamName at pos and pos + 12, and with the four creditValues at offset + 32 (also copied into rideStats on load). The loader in case 28 builds nbike0.png to nbike16.png into parent.bikeImages.

None of this is wrong in behaviour; the trouble is that every loop has a different, unclear counter name. The write loop uses i1 and j1, the read loops use k1/i2 and i3/j2, the player loops use i1, i2, k2 and l2, and the image loop uses i0. Because the file's own comments stress that read order must mirror write order exactly, the reader needs to compare paired loops side by side, and mismatched names get in the way of seeing that they have the same shape.

I'll rename only the counters and the chars2 array. Nested table loops get j for the outer row over 72 and k for the inner 12-character column, used the same way in the write and both read loops. Single loops over the player fields and the bike frames get i. chars2 becomes chars. I'm not folding the repeated name-copy loops into a helper, even though the three 72-by-12 loops clearly share a shape, because that would move logic around in code whose byte order is load-bearing; a rename keeps the task to readability and makes any later refactor easier to check.

The main hazard is Java's rule against a local shadowing another local in the same method. Reusing j and k across sibling for loops is fine, since each for header's variable is scoped to that loop. But I still need a look at each enclosing method for an existing local named i, j, k or chars, including whatever loop writes highScoreNames just before the bestTimeNames write and anything declared earlier in the switch that holds case 28; a clash there would be a compile error rather than a silent bug. Names like pos, offset, s, nameChars and the buffers must stay untouched, because they carry state between loops, and the index expressions such as pos + 12 and offset + 32 must not change.

Nothing outside these loops needs to change. The comments above them still hold, because they describe byte positions and signed-byte behaviour, not counter names. The existing quirks they point out, such as bytes above 127 coming back negative or sign-extended, are unaffected by a rename and stay exactly as they are.

For testing, the useful check is a round trip: fill the high-score names, best-time names, player and team names and credit values, save, capture the record bytes, and compare them with what the code produced before the rename; they should match byte for byte. Loading that record back should give identical strings and numbers, with rideStats equal to creditValues. For case 28, all seventeen bike frames should load into the same slots under the same file names.